The Koin lazy-injection provider classes use inconsistent, unclear constructor field names, such as `thisInject`, `function` and `thisActivityViewModel`. They should consistently describe what each field holds, so the providers read alike and are easier to maintain. Behaviour must not change.

BLEDataStreamDaoProvider takes a ComponentCallbacks named `thisInject`, a nullable Qualifier and an optional parameters producer. Its invoke() resolves BLEDataStreamDao through `thisInject.getKoinScope().get(...)`. The name `thisInject` is unclear, and sibling classes like InjectAppDatabase already call the same field `callbacks`. So I'm renaming it to `callbacks` here. I'm doing the same in the FWMetricDao, CNBleManager, BLERealTimeDao and BLEErrorLogger providers. In InjectAppDatabase and InjectAppPreferences I'm renaming `function` to `parameters`. In DataStreamViewModelProducer, `thisActivityViewModel` becomes `fragment`, since it is typed Fragment.

These are private constructor properties, so positional callers compile unchanged. Any call site that passes them by name would break and probably needs a look. A purely cosmetic rename needs no new test. Existing tests that resolve each dependency through the providers should still pass unchanged.